The web API client builds each request pipeline from a handful of tiny single-purpose wrapper classes: one for the blocking call, one for the KPI timing log, one for the refresh flag, one for the auth-retry step. They hide what each stage does and force readers to jump between files to follow one request. I want the client's pipeline stages written directly in the client so the flow of a request reads top to bottom in one place. Behaviour must not change: retry order, token-refresh decisions, IO scheduling and the KPI timing baseline all stay as they are.

Today `create()` takes the string pipeline from `createOriginal2String`, maps it with the caller's function into a `ResultSource`, and wraps the `autoRefreshUToken` boolean in a `RefreshFlag`. It then feeds both into an `AuthRetrySource` with an extra argument of 1, whose meaning is unclear, and chains `InvalidTokenRetryMsg`, `VTokenInvalidRetry` and `RetryConfig` through `retryWhen`. `createObservable` hands the callable, the start time and `this` to a `CallableSource`. `createOriginal2String` maps the raw response through a `KpiLogFunction` built from `this` and the start time. Two of these classes, `CallableSource` and `KpiLogFunction`, exist only to reach back into the client with a few captured values, which is why the pipeline is hard to follow.

My plan is to express each stage as a lambda that captures the same values and calls a private method on the client. The blocking call becomes an `OnSubscribe` lambda calling `invokeCreateObservable(callable, elapsedRealTime, emitter)`. The KPI mapping becomes a `map` calling `invokeCreateOriginalString(elapsedRealTime, response)`. The refresh decision becomes a plain `map` step that runs `invokeCreateSuccessCheck(autoRefreshUToken, response)` and passes the response through unchanged. Those private methods need to carry the logic the helper classes hold now, so I still need to check each class body and make sure nothing is lost. That includes whatever the `1` passed to `AuthRetrySource` controls. If it matters, it has to be reflected in the success check or in the retry handlers.

I'm not merging the check into the caller's `function`, and I'm not folding it into `InvalidTokenRetryMsg`. The check has to sit between the mapped result and the first `retryWhen`. That way a user-token-invalid failure surfaces as an error the retry handlers can see, in the same order as now: invalid-token first, then vtoken-invalid, then the general `RetryConfig`. Putting it inside a retry handler would change which layer sees the error first. A separate map step keeps the existing comment about retry order true.

Several edge cases need care. Because `retryWhen` resubscribes upstream, a retry re-runs the subscribe lambda, so the callable is invoked again and the success check runs again on the fresh response. I need the check to throw only for the invalid-token case when refresh is enabled, and to return normally otherwise, so the caller still gets the code back when `autoRefreshUToken` is false. The start time is still captured from `SystemClock.elapsedRealtime()` when the pipeline is built, not at subscription. The comment about late subscription inflating totalTime stays accurate, and the lambdas must capture that value rather than read the clock themselves. The lambdas receive loosely typed values, so I cast to `StandardResponse` and `Response`. A wrong cast would fail at runtime, not at compile time.

The static types change as well. `ResultSource` becomes `TransformObservable` and `RetryChain` becomes `ItemActionHandler`, and I'll make the same type change in `createProtobufRequest`, whose chain otherwise stays the same. The imports for `AuthRetrySource`, `ResultSource`, `RetryChain`, `CallableSource`, `RefreshFlag` and `KpiLogFunction` go away, and `ItemActionHandler`, `OnSubscribe` and `TransformObservable` come in. The old helper classes may still be referenced elsewhere, so I'm leaving them in place for now.

Tests should pin several things down. With refresh enabled, an invalid user token triggers the refresh-and-retry path. With refresh disabled, the response is returned to the caller untouched. A vtoken-invalid response is still retried after the user-token handling. Non-token failures fall through to `RetryConfig`. The blocking callable runs on the IO scheduler rather than the subscribing thread. The KPI log's total time is measured from pipeline construction.